NetworkStateMonitor sets up its two observable holders, availableNetworks and networkState, through Assertions.createState. That is not the state-flow factory, so subscribers to the network state flow may not reliably see the current value and later updates. Both holders should be real state flows.

Today NetworkStateMonitor keeps the set of available networks, starting empty, and the current NetworkState, starting at NetworkState.NotInitialized. Both are MutableFlow values built with Assertions.createState. The NetworkStateObserver interface exposes getNetworkStateFlow() as a Flow<NetworkState>, so consumers expect a state flow that replays the latest value and emits changes. Assertions.createStateFlow is the factory meant for that. I'll switch both fields to it with the same initial values. The declared types stay MutableFlow, so callers and getNetworkStateFlow() probably need no change, though I still want to confirm that createStateFlow returns something assignable to MutableFlow.

I'm keeping the listeners set, connectionType and networkJob as they are. Other files are being touched alongside this one, including logger renames, EventParams gaining a concurrent available-networks set, and a non-null NetworkCapabilities parameter. None of them needs edits here. A test should check that a fresh collector of getNetworkStateFlow() first gets NotInitialized, then gets the new state after an update. It should also check that availableNetworks starts as an empty set.